The route planner screen's analytics calls for its search controls (swap, plan route, add via, add to, add from, via) pass every value to the shared map-interaction tracking helper by parameter name. The helper is being reworked elsewhere, and these call sites should no longer depend on how its parameters are named. Each call also spreads over several lines for what is a single tracking event. Each button should keep reporting the same screen state, section, action, click trail and item clicked as it does today, with no change in what analytics receives.

Today every handler in RoutePlannerFragment calls trackMapInteraction with named arguments: screenState, destinationSection, destinationMapAction, clickTrail and itemClicked. Those names are the coupling. If the helper's parameter names change, or it turns into something that does not accept named arguments, all six call sites break together. Calls like onSwapTapped, onAddViaTapped and onViaTapped are also harder to scan, because each one spends seven lines on one event. I'm probably going to confirm the new helper signature in the other files I'm touching before I settle on this.

I'll pass the values positionally, in the order they are currently named: screen state, section, map action, click trail, item clicked. The helper must still take them in exactly that order, which I need to check against its declaration. The other option the code suggests is to keep named arguments and just rename them to whatever the helper now uses. That keeps the call sites fragile to the next rename, and it does nothing about the bulk. A small per-screen wrapper could also remove the repeated "route planner" and "search" strings. That is a bigger reshaping than this needs, so I'll leave it for now.

The risk with positional arguments is that all five are plain strings, so swapping two of them still compiles and quietly corrupts analytics. For every button the action and item clicked are the same value, such as "swap" and "swap", or "add via" and "add via". That would hide a mix-up between those two slots. A mix-up between section and screen state would still show. I'll keep the click trail text exactly as it is, for example "route planner search : plan route". In the plan route handler the call sits between building the avoid-tolls bundle and calling planRoute, and it has to stay in that order.

A test should pin down, for each of the six controls, which value lands in each field of the emitted event. It should use a fake or spy tracker and check every argument, including the click trail string. The test should fail if any two positions are transposed.